The voice-role menu row and the role picker both ask BrowserActivity whether a role needs a newer phone app, but the helper names don't say what they check. Rename them to describe the actual test, and keep the spoken install prompt exactly as it is today.

For a voice-role row, getSpeakString looks up voiceRole from activity.voiceRoleValueIds by cmdStrId. If BrowserActivity.needsNewerSystem(voiceRole) is true and BrowserActivity.isNewerSystemInstalled(activity) is false, it returns the label followed by "," and "请安装最新版星光安卓后再试!". Otherwise it returns "[m" + voiceRole + "]" plus the label. The names hide what is really checked: a property of the role code, and whether the phone app is recent enough. The install check is a static that takes the activity. I'm turning it into an instance method on the activity, because it depends on that activity, and I'm naming the role test after the bit it probably inspects. The logic of the condition stays the same.

OptionPicker has to move in step so the row and the picker never disagree. It also switches its Announcer call to speakPrompt. The access$ forwarders in the list loaders and LoadSoundsTask need the same kind of renaming. A test should pin two cases. A flagged role on an old phone app must give the label plus the install prompt. Otherwise the row must give "[m3]" plus the label for role 3.